The retry-and-rules content draws its "terms and rules" and "about SampleApp" rows through an older settings-row helper. Those rows should use the shared account settings item, as the other settings screens do, so they look and behave the same. The texts, icons and click handlers must stay as they are, and the divider must still sit between the two rows.

Right now RetryAndRulesContent imports SettingsRows from app.ui.settings and calls SettingsRows.item twice. The first call passes the terms icon, the Persian terms label and the remembered onTerms handler. The second passes the about icon, the about label and onAbout. Both calls pass null, null, the composer, 48 and 12. Between them, AppComponents.showDivider is emitted, and that placement is what puts the divider between the rows. I want these rows drawn by AccountSettingsScreens.SettingsItem from app.datepicker. I am assuming it takes the same arguments in the same order, with the same default mask of 12 and changed flags of 48. That needs a check against its signature before I rely on it.

I keep the change narrow. I swap the import and the two call sites and leave the remember blocks, composer.q(false) and the divider call exactly where they are. I also reword the comment to name SettingsItem, so it does not point at a helper this file no longer uses. I am not adding a wrapper that forwards to the old helper, because that would keep two row implementations alive. Since other screens are moving to the same shared targets, I should check whether SettingsRows still has callers. A UI test should pin down that the two labels appear in order with exactly one divider between them, and that tapping each row runs its own handler.